The search screen's fields are being renamed to clearer names, and the load-more task still uses the old ones (searchList, resultListView, adapter). It no longer fits the renamed SearchActivity. It needs to use the new names, with no change to behaviour, so that search paging keeps working.

Right now SearchLoadMoreTask calls activity.searchList.loadMore() in the background. When that finishes it always calls resultListView.onLoadMoreComplete(). On failure it shows the loadmore_failed toast, and on success it calls adapter.notifyDataSetChanged(). SearchActivity is getting new field names: searchLoader for the paging source, searchListView for the list, and searchAdapter for the adapter. SearchTask is being moved to these names in the same change, and it now calls searchLoader.loadFirstPage(keyword). This task has to follow or it will not compile against the activity.

I'm keeping this as a pure rename: loadMore() on searchLoader, onLoadMoreComplete() on searchListView, notifyDataSetChanged() on searchAdapter. The control flow stays exactly as it is. The collect and article-list tasks also call onNoMoreData when there is nothing more to load. I'm not adding that here, because it would change behaviour in what should be a rename. I should still check that searchLoader.loadMore() returns Boolean with the same meaning. A test should check that a failed load-more still completes the footer and shows the toast, and that a successful one refreshes the adapter.